The TouchSeekBar custom view ignores parts of its XML configuration. With no progressLineColor set, the progress line is invisible because the built-in default color is fully transparent. Setting progressMin or progressMax as plain numbers, such as progressMax="200", does not take effect, because the values are only honored as resource references. The styled attributes array is also never released after construction. The progress line should be visible by default, numeric min/max values should work as written in layouts, and attribute reading should clean up after itself.

In the constructor, progressLineColor comes from ta.getColor with a default of 0x1585FB. As the existing comment says, that literal has a zero alpha byte, so the line is fully transparent whenever no color is given in XML. The intended blue is clearly 1585FB, so I will give the default a full alpha byte, 0xFF1585FB, and update the comment to say it is opaque. I will keep the other color attributes as resource IDs, because those defaults are color resource references and changing how they are read would spread into other code.

progressMin and progressMax are read with getResourceId. A literal integer in XML is not a resource reference, so the call returns the default and the value is silently ignored. When a real resource reference is given, the result is its ID, not a usable bound. The right call is getInt, which accepts plain integer values. That only works if the styleable declares these attributes with an integer format, so I need to check how CloudDiskStyleable.TuyaSeekBar declares them. Existing layouts that use @integer references also need a look, since those may resolve differently with getInt. The defaults stay at 0 and DEFAULT_PREGRESSMAX.

The TypedArray is never recycled, so I will call ta.recycle() after the last read, the pointStrokeColor lookup. Tests should check three things: inflating without progressLineColor gives an alpha of 0xFF, progressMin="10" and progressMax="200" give exactly those values, and leaving the attributes out keeps the defaults.